The screen-capture permission hint does not build. It points at colour holder objects and button/close-icon content values that do not resolve, and its preview calls it with the wrong parameter names. I want the hint to compile against the app's own theme and shared content. The OK button should take the current Material theme's primary colour. Then the permission activity can show the hint and hand off OK and close.

Right now `PermissionHint(onOkClick, onCloseClick)` imports `c.ButtonColorsHolder` and `c.ThemeColorsHolder`. It sets the OK button background from `ButtonColorsHolder.buttonBackground` and reads `ThemeColorsHolder.colors`. Its button text and close icon are `ORIGINAL_BUTTON_TEXT` and `ORIGINAL_CLOSE_ICON`. It is unclear what these names are meant to be, and nothing in the theme package provides them. The preview in `ComposeLambdas` also calls the hint with `onClick`/`onClose`, which are not its parameters. I will point `themeColors` at the new `app.theme.ThemeColors` object. I still need to check whether anything further down reads it, because the old holder exposed `.colors` and the new object has only named colours. For the button I use `MaterialTheme.colors.primary` through the local `colors` value. I prefer that to hard-coding one of `ThemeColors`' primaries, because it follows whatever theme wraps the hint. The text stays white.

The button and icon content move to `ComposeLambdas.buttonTextContent` and `ComposeLambdas.closeIconContent`. I need to confirm both exist there as `@Composable` lambdas with the right receiver: RowScope for the button, plain for `IconButton`. The preview has to switch to `onOkClick`/`onCloseClick`. `PermissionSurfaceBody` will wire OK to the screen-capture intent launcher and close to `finish()`. A test should render the hint, then check that OK and close call their own callbacks and that the button picks up the theme's primary colour.